In the withdrawal history list, a reused row can still show the creation time, amount or state of an earlier withdrawal when the new item leaves those fields empty. Each row should show only its own item's data, so users are not shown wrong times, amounts or states.

In getView of AdapterMyGetMoneyHistory, the name, order number and card number are always written, even when they are null. The creation time, money and orderState are written only when they are non-empty. ListView recycles row views, so a holder reused from an earlier withdrawal keeps that row's text in those three views whenever the new bean leaves them empty. I write an empty string in the else branch for startTimeView and totalMoneyTextView. For typeTextView, I clear it just before the orderState check. That way the state branch can still set its text without an else of its own. Any text colour set in that branch probably still needs a look for the same reuse problem.

The same fix also goes into AdapterMyOrder and AdapterMyIncome, so the three adapters behave alike. The test should build one bean that has createDate, money and orderState set and one bare bean. It should render the full bean, reuse that view for the bare one, and check that all three views come out empty.